When playback starts, the media notification, lock screen and other connected controllers show stale or missing track information. The title and artist passed in with a play request are stored by the service, but controllers never get them. Controllers should reflect the current title (for example "赛事直播") and artist (for example "主播") each time playback begins or the track details change.

Today the service updates currentArtist and currentStreamUrl when a play request arrives, and probably the title the same way. After that it refreshes only the playback state and the notification. A comment there says the session metadata is set once, in initializeMediaSession, so whatever was published at creation is what controllers keep seeing. The fix is to call the metadata refresh on the same path, before updateMediaSessionPlaybackState and updateNotification, so controllers get the new title and artist before the state change. I still need to check how updateMediaSessionMetadata builds its values, so that empty incoming fields keep the previous values the way the artist and stream URL do. While in that area I also want the playback state to advertise ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS.

For the test, I want the existing "playing" scenario to also assert the published METADATA_KEY_TITLE and METADATA_KEY_ARTIST. Robolectric's controller does not return the metadata, so the test helper reads it by reflection: it takes MediaSessionCompat's mImpl, then the mMetadata field on MediaSessionImplApi21. That is fragile against support-library changes, but it checks exactly what the session pushed to controllers.